The Settings route only offers its action buttons and the on/off switch rows. There is no way there to choose how long a screen stays open before it closes itself, to change the font scale, or to pick one of the bundled themes, even though the app already reads all three at start. Users have to live with the defaults. The Settings screen should show a delay choice, a font scale choice and the theme list. Whatever the user picks should be stored and take effect the next time the app starts, just as a switched setting does today.

Today the Settings body in AppBarKt lays out a button per action it is given, then one row per switched setting (ToggleSettingAction kinds 0 to 9), each titled by its key. Nothing comes after the toggles. The panels for the auto-close delay (ComposeUiHelpers.renderDurationChoices) and the font scale (StringResources.fontScaleScreen) already exist and are routed to as Settings sub-screens with a SettingsUpdateHandler. The bundled theme groups can be loaded by RawCategoriesLoader and shown as rows through ContentLambda kind 1. None of them are reached from this screen.

I'll append those three pieces to the screen body rather than write new storage code. The delay panel reads repository.screenAutoCloseDelay and writes through SettingsUpdateHandler kind 10. The font scale panel reads repository.fontScaleRatio and writes through kind 12. Those are the handler kinds the sub-screen routes probably already use, so the stored keys stay the ones ChannelRepository reads back, and no second write path can drift from the first. The theme list is a LazyColumn over a CategoryList. I'll keep that list in the composer's remembered slot so it is built once, and fill it from a launched effect keyed on the list, using the context's resources. This way recomposition does not reload the raw categories.

Two smaller problems come with this. The card titles (DurationTitles.title, FontScaleContent.title) currently emit nothing, so the cards carry no label a user, or a test, can recognise. I'll have them show the setting key they store, UI_SCREEN_AUTO_CLOSE_DELAY and UI_FONT_SCALE_RATIO, the same way the toggle rows are titled by their keys. Separately, Dialogs hands the screen bodies an updateTopBarVisibility typed as a plain Function1. The screens' bodies cast it as y5.c_2 too, so once these panels render inside the dialog scaffold that cast probably fails. I'll declare it as y5.c_2 so either cast holds.

On edge cases, the delay and font scale panels mark the currently stored value, so after a choice the marker should move to the new one. The theme loader runs asynchronously, so anything touching theme rows has to idle the main looper first. The remembered list also must not be replaced on recomposition, or the effect would relaunch.

For tests, I'll pull the navigation to the Settings route into a small settings() helper and keep the existing switch test on it. A new test finds the Card labelled UI_SCREEN_AUTO_CLOSE_DELAY, clicks its first Option and the "×1.5" row, then checks the store holds 5000 under the delay key and 1.5 under UI_FONT_SCALE_RATIO. It also checks that a fresh ChannelRepository reads both back and that the "×1.5" row now carries an Icon. Another test clicks the "墨绿" theme and checks that a fresh ChannelRepository's themeState is an AppThemeDef with that name and background #0B3D2E.